The profile screen is very hard to maintain. Its click handlers, network callbacks, runnables and observers are created from helper classes with meaningless names spread over unrelated packages, and the shared constants come from an oddly named package too. Nobody can tell from the screen which handler bans a user, which follows, which reports, or which retries a picture load. I want every helper the profile screen uses to have a clear, descriptive name and to live in one place, so reviewers can follow the screen. Nothing a user sees or does should change.

ProfilePage wires almost everything through small helper objects built with the page and an integer code. The follow, unfollow, report, message, ban, back, share and other buttons get listeners from j3.o0_2, j3.p0_2 and j3.q0_2. Volley success and error callbacks come from j3.u0_2, j3.t0_2 and j3.m0_2. The playback tick is j3.n0_2, the upload callbacks post j3.x_2 and j3.y_2, and the report request is j3.y0_2. There are also stray ones: a1.c_2 for the picture retry, v0.d_2 for the list runnable, iw.b_2.a for the app-link user id check, f6.g_2 for the live-event coroutine, and com.dorvovik.dorvovik.c_2.b as the report error listener. AppConstants is imported from v6. None of these names says what the class does, so every call site needs a jump to the helper to understand it.

The fix is a rename and a move, not a redesign. Each helper goes into a profile package under a name that describes it: ProfileActionClickListener, ProfileClickListener, ProfileOptionClickListener, ProfileSuccessListener, ProfileResultListener, ProfileResponseListener, ProfilePlaybackTick, ReportUserRequest, BanAdminsConfigListener, ResultLiveData, UserIdCheck, WatchLiveCoroutine, and so on. AppConstants moves to config. I am keeping the (page, code) constructor shape and every integer code exactly as it is at each call site, so the dispatch stays the same. For example, followButton still uses code 3 of the action listener and messageButton code 4. Splitting each code into its own class would read better, but it would touch far more code. It would also make it harder to check that behavior is unchanged. Renaming first and documenting the codes in each class's Javadoc gets most of the readability gain.

Some call sites need care. The list runnable is built in two ways, once with just the page and once inside the CountDownTimer's onFinish with the page and the timer. The renamed ProfileListRunnable has to keep both constructors. The search error listener and the report error listener are static LOG_ONLY instances, replacing s0_2.b and c_2.b. ProfileReportErrorListener is used without an import, so I still need to check that it is visible from ProfilePage's package, or add the import. ProfileUploadResultRunnable, ProfilePictureRetryRunnable, ProfileListRunnable, UserIdCheck and WatchLiveCoroutine are written fully qualified, so they need no import, but the qualified paths must match where the classes end up.

The picture-retry runnable is created inside Glide's anonymous RequestListener, so its first argument is that listener, not the page. Its constructor has to keep accepting whatever type the old one took. The live-event coroutine has to keep the (viewModel, userId, liveData, continuation) signature for BuildersKt.launch.

Other files import AppConstants from v6 too. The landing player adapter, the notification view model and the new profile classes already point at config.AppConstants, and the old package should go once nothing references it. Every other file that uses the old j3 helpers, or the other stray names, needs the same review.

For tests, the main guard is that the project compiles with the old packages gone. Beyond that, I want small tests on the click listener codes. On ProfileActionClickListener, code 3 should call followUser when the viewer is logged in and openLoginPage otherwise. Code 4 should open the login page for signed-out viewers. Code 5 should do nothing while user is null. A test on UserIdCheck.isUserId should confirm it accepts and rejects the same inputs the old check did, since handleAppLink depends on it.